Three problems in the prescription list. With pages of 100 rows, the list never fetches the next page: scrolling to the bottom of the first 100 does nothing. When search text is entered, a later page of results arrives but the list keeps showing the previous page instead of the one that came back. And any request that fails, such as a fee payment the server rejects, empties the whole prescription list instead of telling the user what went wrong. Paging should work with full pages, search results should show the page received, and failures should show the server's message.

Paging today waits until firstVisibleItem is greater than 100. That only made sense when the first load held more rows than a page. When the server returns exactly 100 rows, the first visible row of the last screen sits around 90, so the condition never becomes true and callRxListMethod is never called with the adapter's count as the offset. The loadMore callback probably fires only once the end of the list is reached. So the right test is whether the list holds a full page: totalItemCount of at least 100. The offset stays prescriptionAdapter.getCount(), which gives 100 after the first page and 200 after the second.

For search, the response handler reuses the adapter and only calls notifyDataSetChanged whenever the offset is non-zero. That keeps the scroll position for plain paging, where rows are appended to the same rx_list. With search text, each page replaces rx_list. The old adapter still holds the previous list object, so notifying it shows stale rows. I will keep the reuse path only when the offset is non-zero and the search text is 2 characters or fewer. That matches where search appears to take effect, though I should confirm that threshold against the text watcher. In every other case I install a new PrescriptionAdapter over the current rx_list.

In the generic response callback, any resp_status other than "1" resets rx_list and sets an empty adapter, whatever the flag. I will limit that reset to the "rx_list" flag, where an empty result really means no rows. For the other flags I will show resp_message in a short Toast, so a failed payment or similar action leaves the list intact and explains itself. The comment above that branch needs the same update.

Tests should cover four things. A first page of 100 rows must page to the remaining rows when scrolled near the end. A pull-to-refresh must reload a page of 100. With search text set, a scroll that triggers paging must show only the next page, starting with the expected row. Finally, a rejected non-list request must surface the server's message and leave the rows alone.